The list adapters that extend BaseListAdapter, such as the medication, province, order, doctor and ware adapters, still take a holder type called RecyclerViewHolder2 in their convert override. The name is unclear. It suggests a second RecyclerView holder, while these adapters back plain lists. The holder type should carry a clear, list-specific name everywhere it is used, so that readers are not misled about what it belongs to.

MedicationAdapter overrides convert(RecyclerViewHolder2 holder, MedicationItem item). Before binding, it asks PatchProxy.isSupport with a Class array that also names RecyclerViewHolder2.class, and it dispatches through accessDispatch if that returns true. Otherwise it sets the drug name and the joined dose and unit text on the holder. The holder type is being renamed to ListViewHolder. That means the import, the parameter type and both class literals in the PatchProxy calls all have to follow, or the override no longer matches BaseListAdapter's abstract convert and the file fails to compile. The class literals matter most. If I leave one on the old name, the patch signature no longer matches the method, so I update both calls the same way. The method id 3004 and the binding logic stay as they are.

The same mechanical edit applies to every BaseListAdapter subclass. That includes ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter and the others, plus the holder class and BaseListAdapter itself, which I still need to check. There is no behaviour to test beyond a clean build. A search for any leftover RecyclerViewHolder2 reference should come back empty.